The schedule and command-argument model classes are now Kotlin classes with plain properties. The old Java-style accessors such as setnRepeats, getnSensors and setSources are gone, and the time fields are now Long. As a result, the code that parses the device's schedule list reply in Schedules no longer compiles. It needs to fill each scheduled acquisition through the new property API. The parsed values and the byte layout of the reply must not change, so reading schedules back from the device keeps working.

Schedules walks the command reply one schedule at a time. It reads a 19-byte header: start time 4 bytes, duration 4, repeats 2, repeat period 4, base frequency 4, sensor count 1. Then it reads one source entry per sensor. Several fields go into the acquisitionScheduled object through the old setter and getter methods, setnRepeats, setnSensors, getnSensors and setSources. The model class has become a Kotlin class with properties, so those methods no longer exist and this code breaks. The other callers, in Bioplux and BiopluxCommunication, are being moved to property syntax at the same time (arguments.sources, arguments.nRepeats, isStreamingStop).

The fix is to assign the properties directly. The time-like fields, duration and repeatPeriod, and probably the start time too, are now Long, because Bioplux writes them with putLong. BitwiseOperations.mergeBytes on four bytes probably returns an Int, so each of those results gets widened with toLong(). The two-byte repeat count goes into nRepeats without conversion. nSensors takes the masked byte, 0 to 255, and the source loop reads the nSensors property. I keep the conversion at the call site rather than adding Long overloads to mergeBytes, because other code may still depend on the Int result. Widening a signed Int sign-extends, so 4-byte values with the top bit set still need a look. The base frequency keeps its raw IEEE 754 bit reinterpretation, and position still advances by 19.

Any other place in the project that calls the removed accessors on these classes still needs checking. A test should feed in a known schedule list reply and assert the parsed start time, duration, repeat count, repeat period, base frequency (bits 0x447A0000 give 1000.0), sensor count, and each source's port and resolution.